In Campaign, the parameter of both scroll and change is called step. That name reads like a single unit even though callers may pass any signed amount, and "step" already means something else in the game. The parameter should be named so it reads as a signed amount. Behaviour must not change.

Both private methods take an int named step. In scroll, that value either moves selected through the rows, skipping rows whose suffixes entry is null, or shifts top while keeping top plus visibleRows() within count. In change, it is added to numbers[selected], and the result is clamped to the range 0 to 100. In both methods the value is an offset that can be negative. "Step" reads like a fixed unit, and the tests talk about stepping months, so the word already carries another meaning. I am renaming the parameter to delta in both methods. I am not introducing a separate type or splitting the direction out from the size, because the arithmetic already works with a signed value.

This is a local rename of a parameter only. The bounds checks, the walk-back loop over null suffixes and the clamping all stay exactly as they are. Since Java passes arguments by position, callers need no change. The existing tests for scrolling and value changes should still pass as they are, and they are what pins down that behaviour is unchanged. The test helper cleanup that is happening alongside this in Game is separate work.